The request classes submit their Volley requests through a network singleton whose name, NetworkManager, says nothing about what it does. The queue holder should have a name that makes clear it wraps Volley. Every request class, EntityRankingRequest included, has to keep building and sending exactly as it does now.

Right now EntityRankingRequest builds its URL, prints it to stdout, wraps it in an ApiRequest with the list success and error listeners, and hands it to NetworkManager.getInstance().addRequest. The only problem is the name. NetworkManager reads as a general connectivity or network-state helper, but the callers treat it as the owner of the Volley queue. So I am renaming the class to VolleyManager in the network package, and the callers need to follow. Here that means the import and the single addRequest call site.

I am doing a plain rename, not leaving a deprecated NetworkManager alias behind. The call pattern is identical across ClosedTrialsRequest, AuthorEntitiesRequest, FeaturesRequest, OpenTrialsRequest, TrialReportsRequest, ChannelAuthorsRequest, FavoriteEntitiesRequest, FeatureEntitiesRequest and OpenSalesRequest, so updating them all at once is cheap. An alias would keep the confusing name alive. The getInstance and addRequest signatures should stay as they are.

Any other reference to NetworkManager, such as application startup code that initialises the queue, still needs a search. A compile check and one request that still reaches its listeners are enough to pin this down.